When one camera is shared with two contacts, the share management screens need to show it correctly, and nothing in the tests covers that today. Looking a camera up should list both receivers. Looking a receiver up should list both of their cameras, each with its serial number. Each row should be sized to its content and fully visible, not stretched to fill the list or pushed off screen. In select mode every receiver needs a visible check mark. When picking a contact to share with, the contact's row should show the name and number at content height. These screens were never exercised with more than one row.

The existing tests in this class share a single camera with a single contact. They then check the share manager by its texts, for example that "Porch" appears or does not appear. That shows the data arrives, but it says nothing about how the rows are laid out. With only one row, a row that takes the whole list height still looks fine, because nothing sits under it. I suspect the share detail and share target row layouts are inflated with the wrong height, or without their parent, so a second row falls out of view. The check box in select mode may also collapse to no width. The item layouts and their adapters still need a look to confirm this. The test I'm adding should fail if any of those things happen, whatever the fix ends up being.

To get two rows in both directions, I need one NVR, SN1, with two channels, Porch and Yard, published under /v1/u1/devices/channels. Both channels get shared with two contacts, Dan and Eve. Sharing happens twice, so I'll pull the flow into a helper, shareBoth. It publishes the search result and the user lookup for the contact. It then launches ShareTargetActivity with share_mode 1 and both Channel entries, adds the contact by phone, and waits until selectedCount is 1. From there it goes through ShareContentActivity and waits for that activity to finish. While the target screen is up, the helper also checks the contact row: it must contain the name, and its height must be below three times the height of tv_item_name. A relative bound like that stays valid across densities and fonts. A fixed pixel count would not.

The Thread.sleep(1100) calls before most taps are there because these screens probably guard against repeated clicks with a time window. Without the pause, the second tap in a sequence would be dropped. Before opening MainActivity I set user_type to 0 and the current enterprise to "-1". That takes the personal-account path, where sharing management is reached through the Application tab.

In the by-camera detail, rowsFit checks the RecyclerView named recyclerview. It must hold exactly two children, and each child must be shorter than the list and shown. A child count of two alone would pass even if the second row were laid out far below. Requiring height under the list height catches a row stretched to match the parent. Before checking, I wait for "Eve" to appear rather than "Dan", so that both receivers have loaded. Next, tapping event_track_fl_right switches to select mode, and iv_checkbox must be at least 24 wide. findViewById returns only the first row's box, which is enough to catch a collapsed layout. Checking every row would be stricter.

For the by-account side, I switch views using float_button on the manager's first fragment. Then I open Dan and wait for "Yard". Again there must be two rows that fit. The texts must include Porch, Yard and the sn_number string formatted with "SN1", because each camera row is meant to carry its serial.

The device list check belongs in MyDevicesTest, not here. It covers the play screen's device tree and makes sure each item_layout is shown, at least 48 tall, and carries its name. This class stays focused on sharing. If the row layouts turn out to be broken, their XML or inflation code changes alongside these tests.